The session's sliding windows mishandle segments in two cases. A pure acknowledgement can take over a segment number in the receiving window, which puts the data segments behind it out of order. Resizing the sending window can lose the segment it holds or miscount the free space. Segments must come out in number order, and a resize must keep what is held, so the session stays reliable.

Two rules need pinning down. First, a pure acknowledgement carries no payload and should not take a segment number. In my scenario the ack and the first data segment both carry number 1. The receiving window is built with size 4, and I expect it to start at 1. If it files the ack as segment 1, then the real segment 1 is either dropped as a duplicate or lets segment 2 out ahead of it. The window should hand the ack up at once, hold segment 2 until segment 1 arrives, and then release 1 and 2 in order. The fix itself lives in the window classes, which I still need to go through. This test checks the expected behaviour with assertSame, so it catches a swapped or copied segment.

Second, the sending window is built with size 2 and holds one segment when I call setWindowSize(4). A resize that rebuilds the storage could drop that entry or reset the space count. After the resize, getWindowSpace should report 3, and getSegmentEntry(0) should still hold the same segment.

I reuse one transport, built on two fresh data buses, for both windows so the test stays self-contained.